The view lookups in CategoryView, and in the other view holders and activities, cast the result of findViewById explicitly to ImageView, TextView and so on. The casts are redundant and get flagged as warnings. The code should read more cleanly with no change in behaviour.

The CategoryView constructor looks up iv_category, tv_category, iv_tick and rlParent on itemView and casts each result to its field's type. findViewById is probably generic in the SDK version this project builds against, returning a type inferred from the assignment target. If so, the cast duplicates what the compiler already infers and only adds noise and lint warnings. I'll drop the casts and keep the assignments. This is better than suppressing the warning, and it leaves the IDs and fields alone. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The same pattern shows up in the other holders, including SubCategoryView, OHView, DesignVH and ImageHolder. It also appears in activities such as Splash, MapsActivity and NavigationDrawer, so I'll change them together. SubCategoryActivity also has a needless Category cast on a list element, which I'll remove the same way. This only works if that list is already typed as Category, and I still need to check that. Nothing new needs testing. A compile and a pass through each screen should confirm the views still bind.